Some names in the client code say the wrong thing. In the auth context cache, the value read from preferences is called a timestamp but holds an absolute expiry. Elsewhere a cached token JSON is called "hash", and request handlers call API accessors whose names don't match the endpoints. Rename things so readers don't misjudge the expiry logic.

In AuthContextManager the code reads a long from SharedPrefsStore under the TIMESTAMP key into a local named cacheTimestamp. It then drops the cached authContext when the current wall-clock time is greater than that value. The comment already says the stored value is an absolute expiry, not a write time. So the name invites a misreading: someone could "fix" the check by adding a time-to-live to it. I'll rename the local to cacheExpiration and leave the comparison, the default of 0 and the null check as they are. A missing key still makes any cached context count as expired. I'm not renaming the TIMESTAMP key itself, because that would probably orphan values that are already stored.

This is one part of a wider naming cleanup. The token JSON local gets a clear name, and the handlers move to the accessors that match their endpoints, such as getMemberApi, getInteractionApi, getSearchApi and getMatchApi. Those accessors still need a look to confirm they exist on MatchClient and expose these methods. A test should pin down the expiry behaviour. A context whose stored expiry is in the past is cleared, one whose expiry is in the future is kept, and a missing key clears it.